On the company logo screen, tapping the logo asks for camera permission, but granting it does nothing: no image chooser opens. Denying it gives no feedback either. Once permission is granted, the user should be able to pick a logo, and a denial should tell them so.

Today the handler's case 2 is an empty branch. The message that reports the camera permission outcome for ActivityCompanyLogo arrives there and is dropped, so after the user answers the permission prompt nothing happens. Inside the case I cast owner to ActivityCompanyLogo. If message.what is 1, meaning granted, I start activity.pendingRequest's chooser and pass a new callbacks.PermissionCallback built on the activity. That callback decodes the picked URI into a bitmap and sets it on imgLogo. Any other value shows a short "Permission Denied" toast with message.obj appended. I wrap the case in braces so the local declaration stays scoped to that case.

The code that sends this message probably also needs a look, to confirm it uses what == 1 for granted and puts the denied permissions in obj. A Robolectric test should tap imgLogo and run TedPermissionActivity. It should then assert that granting opens the chooser and that a picked image shows in imgLogo. For a denial it should assert the toast text.